Turning the torch on or off fails on devices where some camera ids have no flash unit: the call errors out, so the torch state is never updated. Also, the torch state reports "on" before anything is switched. The torch should toggle reliably, and its reported state should start as off.

Right now `setTorch` loops over every id in `cameraManager.cameraIdList` and calls `setTorchMode` on each. On a device with a camera that has no flash, that call probably throws partway through the loop. The comment already says that when `setTorchMode` throws, `torchState` keeps its previous value, so the update to On or Off never runs. On top of that, `torchState` starts as `TorchState.On` even though `torchEnabled` starts false. Anything watching the flow sees "on" before the user has done anything.

I'll limit the loop to camera ids whose `CameraCharacteristics.FLASH_INFO_AVAILABLE` is true. Comparing with `== true` also treats a null value as "no flash". I'll set the initial state to `TorchState.Off` so it matches `torchEnabled`. I'm filtering up front rather than wrapping each call in a try/catch, because that keeps real failures visible. The existing comment needs rewording to mention the flash check. A test should cover a device with a mix of flash and no-flash ids and check that `setTorchMode` only reaches the flash ids and that the state ends up On. It should also check that the initial state is Off.